Debounced search fires its event from a background thread once typing pauses. That event reaches the feature off the main thread, which can crash or misbehave in UI-bound code. Fragments should deliver UI events to the feature on the main thread no matter which thread sends them.

Right now `sendUiEvent` in `DiFragment` calls `uiEvents.accept(event)` directly on whatever thread calls it. Most callers are click handlers wired through `bindEvent`, so they are already on the main thread. The search debounce, though, emits after a pause in typing from another thread. The consumer of `uiEvents` probably assumes main-thread delivery, so this event lands on the wrong thread. I could make each debounced caller switch threads itself. Fixing it once in `sendUiEvent` covers every current and future off-thread sender.

I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I accept synchronously, so ordering and timing for click events stay exactly as they are. From any other thread I post to a main-looper `Handler`. A posted event may run after the view is destroyed. That needs a look, although `uiEvents` itself is not cleared in `onDestroyView`. A test should confirm that a background-thread call is accepted on the main thread and that a main-thread call is accepted immediately.